The refresh-layout subclass that closes the header and footer when it leaves the window is written against unclear short names, like b_2.z4, z5 and c(), instead of the library's own state and member names. This makes it hard to check. It should read in the library's standard API terms and keep exactly the same behaviour on detach.

Today onDetachedFromWindow logs the state and then makes two checks before calling super. If z5 is set and the state is neither b_2.z4 nor b_2.b4, it calls z5.c(this, false). If A5 is set and the state is neither b_2.A4 nor b_2.b4, it calls A5.c(this, false). Those names tell a reader nothing. The related code around Page, RefreshFooterHelper and the fragments is moving to RefreshState values and calls like isRefreshing(), finishRefresh() and setOnMultiListener, so this class should follow. I am mapping z5 to mRefreshHeader, A5 to mRefreshFooter, c to onFinish, b4 to None, z4 to LoadReleased and A4 to Refreshing.

This is a rename only, so the conditions keep the same states in the same positions. The result is that the header is skipped on LoadReleased and the footer on Refreshing. That pairing looks crossed next to the comment about "its own matching state". I'm keeping it as is and flagging it for a separate look rather than changing behaviour quietly here. I also need to update the comment, drop the odd b_2 import in favour of RefreshState, and check that these member names exist and are visible to the subclass. A test should detach the layout in None, Refreshing and LoadReleased, and confirm which of header and footer gets onFinish(this, false) before super runs.